In the search presenter, the import block and the anonymous callback inside the `subscribe` helper are out of line with the rest of the file. The `ApiResponse` import sits apart from the other network imports. The callback body is indented several levels deeper than its enclosing call. This makes the method hard to read and review. Tidy both, with no change in behaviour.

Right now the `ApiResponse` import sits just after the search-history cache import, between that cache import and the model import. It is away from the other `com.melrezo.shoppingguide.network` imports (`ApiCall`, `ApiClient`, `ApiParams`). I'll move it to follow `ApiParams`, so the network group reads alphabetically. In `subscribe`, the anonymous `Action1<ApiResponse<List<Goods_Search_Hot_New>>>` passed to `ApiCall.run` is indented as if it hung off a deeper continuation. Its closing `}, null);` also lands at an odd column. I'll re-indent the body one step inside the method, the way the rest of the class nests anonymous classes, and align the closing brace with the `ApiCall.run` call.

Nothing semantic changes. The callback still builds a list of names from `response.getData()` when it is non-null. It still passes an empty list to `onWords` otherwise, and it still hands `null` as the second argument to `ApiCall.run`. I'm not turning the anonymous class into a lambda or moving the word extraction into a helper. That would be a real code change, and it could depend on the project's Java language level, which I'd need to check. No other file needs touching. There is no behaviour to test beyond confirming the file still compiles and the import order matches the project's formatter, so a formatter run doesn't undo this.